Tapping "watch ad" in the subscribe dialog of a latest episode goes through a click listener that still uses the adapter's and settings model's old names: the settings holder, the stored Zenvovel ad, the per-network rewarded and interstitial ID getters, and the Vungle helper. The adapter, the settings model and the Vungle helper have been reworked, and the sibling playback listener already uses the new names. This listener needs to match them, so the rewarded-ad path builds again and each ad network still gets its configured ID. What users see should not change.

Today the click handler reads the rewarded network name from `episodeAdapterClass1.settingsManager.getSettings().getRewardedAdNetwork()`. It compares that name against the string resources for Zenvovel, AppLovin, Vungle, IronSource, Unity Ads and Facebook, and then starts the matching SDK with an ID taken from the same settings object. The Zenvovel branch builds a new `RewardedAd` on every click, stores it on the adapter as `zenvovelRewardedAd`, and then sets a `ZenvovelRewardListener` on it. The Vungle branch creates a `VungleHelper` from `app.ads` and plays the ad with a `VungleAdCallback`. Each branch hands the event handler and the episode to its listener so the episode can start once the ad finishes.

The need comes from the surrounding rework, not from anything in this handler's own logic. The playback listener now reaches settings through `userSettings.getSettings()` instead of a repository. The new reward listeners call `startEpisode` on the `EpisodeActionsBuilder`. So this listener is probably the last place still pointing at `settingsManager`, `zenvovelRewardedAd` and the old getter names such as `getZenvovelRewardedUnitId`, `getVungleRewardedPlacement`, `getIronsourceRewardedPlacement`, `getUnityRewardedUnitId` and `getFacebookInterstitialUnitId`. I'll switch it to `userSettings`, to `zenvovelAd`, and to the current getters: `getZenvovelRewardedId`, `getVungleRewardPlacementId`, `getIronsourceRewardPlacementId`, `getUnityRewardPlacementId` and `getFacebookInterstitialId`. AppLovin keeps `getApplovinRewardedUnitId`. The Vungle helper is now `VungleAdHelper` in `app.playback.listeners`, so the import and the local variable's type change with it.

I'm choosing a straight rename over reshaping the handler. I could route the ID lookups through the playback listener or the builder, but that would change when each value is read and mix a behavioural change into what should be a rename. Keeping the branch order, the string comparisons and the listener construction as they are keeps the risk small. The network-name getter, `getRewardedAdNetwork`, keeps its name, so only the holder in front of it changes.

The edge cases stay exactly as they are now. If the configured network matches none of the six strings, no ad runs, yet the dialog is still dismissed. The Zenvovel ad is still assigned to the adapter field before its listener is attached. The Vungle branch still reads the placement twice, once into `appId` and once inline for `Vungle.playAd`, and both reads need the new getter so they cannot drift apart. IronSource still loads, shows with the placement, and then sets its listener, in that order. I'm not touching any of that ordering.

Other things need a look. I need to confirm that the episode adapter type this listener casts to exposes `userSettings`, `zenvovelAd`, `maxRewardedAd` and `context` under those names. The `CategoryAdapter` now declares `maxRewardedAd` and `admobRewardedAd`, but the Zenvovel field and the settings holder need checking on whichever class `episodeAdapterClass1` really is. Any remaining references to the old `VungleHelper` or to the old getter names elsewhere should be found with the same search, so that nothing keeps a stale name.

A test should pin down that, for each configured network string, the handler passes the ID from the matching renamed getter. For example, with Unity Ads configured, `UnityAds.load` receives the value of `getUnityRewardPlacementId`. It should also check that the Zenvovel ad ends up on `zenvovelAd` with a listener attached, and that an unknown network string starts no SDK but still dismisses the dialog.